The restore confirmation dialog in BackupAdapter finds two of its text views by hard-coded numeric resource ids, not by name. If resource ids get regenerated, those lookups can fail or return the wrong view and break the dialog. It should use named references so it survives rebuilds.

Right now the dialog inflates R.layout.dialog_restore, then calls findViewById with the literals 2131755482 and 2131755483 for the modified and type text views, while restoreLayout and cancelLayout already use R.id names. Nothing ties those numbers to the layout. When ids shift, the lookup can return null, and setText on modifiedTextView then crashes, or it can return some unrelated view and the cast fails. I want R.id.modifiedTextView and R.id.typeTextView instead. I still need to check that dialog_restore declares exactly those ids on an AppCompatTextView and a TextView.

Because findViewById is generic on this API level, I can also drop the explicit casts on all four lookups. The same raw-number habit shows up elsewhere, for example the splash screen's color, layout and string lookups, so those go over to R references at the same time. A test should open the restore dialog and check that both text views resolve and show the modified and size values.